The registration form's submit handler no longer fits the code around it. The form's edit texts now have descriptive view ids, and the user registration model now uses different field names, the ones the Connect user update expects. Submitting should read the document number and product number from the renamed views and fill the registration under the new field names. The values sent must stay the same, so that the update after token retrieval still reaches the right user.

Today the listener reads the two edit texts as `fragment.binding.d` and `fragment.binding.f`. It checks that both are non-empty, puts the document value into `pendingState`, and builds `UserCountryRegistration` with `surname`, `email`, `firstName`, `userState`, `address`, `mobilePhone`, `assetNumber` and `activateAssetNumber`. The layout ids are now `documentNumberEditText` and `productNumberEditText`, and the model probably now declares `UID`, `email`, `family_name`, `given_name`, `nationalId`, `phone_number`, `product` and `productType`. The token callback passes `registration.UID` to `serviceUpdate`, so the user's identifier has to land in that field. I keep the value sources exactly as they are and only move each one under its new name. The surname preference goes to `UID`, the first-name and user-name preferences go to `family_name` and `given_name`, the document number goes to `nationalId`, and the product number goes to `product`. Reshuffling which preference feeds which field is a separate question, and I don't want to mix it into a rename.

The empty-field guard and the toast path stay as they are. A null `checkboxState` still becomes an empty string, now in `productType`. I still need to confirm the model and the layout binding really carry these names. A test should check four things. With both fields filled, `pendingState` gets the document number. The built registration has that number in `nationalId`, the product number in `product`, and the surname preference in `UID`. If either field is empty, nothing is sent.